The dialog that tells the player they lack enough stars spells out several libGDX types by their full package path. It does this in its superclass, in the nine-patch background, in the message colour and in the touchable flag. The same clutter appears in other UI and game actor classes. Nothing is broken, but the long inline names make the dialog harder to read and out of step with the rest of the file, which already imports its types. The dialog should use short type names throughout and behave exactly as it does now.

NotEnoughStarsDialog already imports Image, TextField, TextArea, ClickListener and other types. Yet it still writes four libGDX classes out in full. It extends the fully qualified scene2d Group. It builds the background from the fully qualified NinePatch. It sets the message style's fontColor to a fully qualified Color built from 0xffed0bff. It sets the message's touchable to the fully qualified Touchable.disabled. The code is correct, just noisy. Other classes have the same pattern, including BaseDialog, TimeCounter, CoinCounter, LevelButton, Stick and GameActor, so I'm making the same sweep across them.

The fix is to import Color, NinePatch, Group and Touchable at the top of the file and use the simple names where they are needed. Since this only changes how the types are named, the dialog's layout, colours and touch handling stay as they are. The one thing to check is that nothing else visible in the file is already called Color, NinePatch, Group or Touchable. A clash would either fail to compile or quietly bind to the wrong type. I could instead use wildcard imports for the scene2d packages. I prefer explicit single-type imports because they match the style of the existing import block and don't risk pulling in colliding names.

No other code has to change. Any callers still construct the dialog with width, height and requiredStars exactly as before. No new test is needed beyond a successful compile. If anything, a quick check that the dialog still shows its message in the yellow colour and ignores touches on the text area would confirm that nothing shifted.